The SDK's networking layer no longer builds against its own interfaces. The app repository that wraps the service API reads the io dispatcher as a function, but the dispatcher provider exposes it as a property. It also calls the API with argument names the API does not declare, and the initializer constructs the repository with parameter names it does not have. On top of that, the repository class is public even though it is internal wiring that host apps should never see. I want the SDK to compile again, with every request reaching the right API parameter, and the repository kept out of the public surface.

Today every method in DefaultAppRepository follows one pattern. It calls withContext(dispatchersProvider.io()), makes a single appServiceApi call, returns Result.Success, and catches Throwable into a failure. The pattern itself is fine. What breaks is that its edges no longer match the types around it. As I read DispatcherProvider, io is a property and not a function, so the io() call does not resolve. The calls to processAction, processTraversalAction, createTraversal and getCurrentStep pass named arguments such as path, query, body, id and key. As I read ApiService, those parameters are named viewUri, requestQueryMap, processActionRequest, traversalId and requestBody. Named arguments that do not exist are compile errors.

I could switch these calls to positional arguments and sidestep the naming question. I'd rather keep them named and rename them to match the interface. Several of these methods take two strings in a row, and a named call stops a later reorder in ApiService from quietly swapping the view URI and the traversal id. The repository's own public parameter names (path, query, request, id, key) stay as they are, so ServiceRepository and its callers do not move. Only the mapping inside changes. processAction gets viewUri = path, requestQueryMap = query and processActionRequest = request. processTraversalAction and getCurrentStep get viewUri = id and traversalId = key. createTraversal gets viewUri = path and requestBody = body. I'll still check the ApiService declarations to confirm that the repository's id really is what the API calls viewUri in the traversal endpoints, and not just a name that happens to line up.

Visibility is the other half. Nothing outside the SDK should build this repository, so the class becomes internal. That needs ServiceRepository and ApiService to be visible enough for an internal class to implement and take them, which they should be from inside the module. Anything public that exposes DefaultAppRepository directly in its signature would stop compiling, so I'll search for that.

Other places have drifted the same way and have to move together, or the module still won't build. SduiInitializer constructs the repository with dispatcher = and api =, and needs dispatchersProvider = and appServiceApi =. The same file uses the old RetrofitFactory endpoint name, a reified create<ApiService>(), and setter calls on SplashViewModelFactory. SdkSession.setViewUri and the DeepLinkViewModel calls in the pre-screen actions need the same treatment. I'll fix each of those against its current declaration rather than guess.

For tests, I'd use a fake ApiService that records the arguments it receives, plus a test dispatcher injected through DispatcherProvider. Each repository method should hand its inputs to the matching API parameter, with the traversal calls as the most important to pin down because the id and key order is the easiest to get wrong. Each method should return Success with the API's value when the call succeeds, and a failure when the fake throws. The work should run on the provider's io dispatcher.